The fuel job tests cover subsidised sales against the in-process gateway, but nothing covers selling fuel without a subsidy. The app's without-subsidy flow (FuelWithoutSubsidyRepository with FuelType.WITHOUT_SUBSIDY) is probably not handled end to end by the gateway at all. I want that sale to behave like the real service. The operator's encrypted PIN is checked. A wrong PIN is refused with a PIN error. A good sale takes the amount from the customer's wallet and leaves a completed pump order under the returned conversation ID. An unknown customer number is refused as not found.

Today the tests drive subsidised sales through FuelSubsidyRepository and the subsidy lookup against the simulated gateway state. That state is reached through FuelPaths.pump for orders and MoneyPaths.of for wallets. The without-subsidy sale is a different request. Its body carries mobileNumber, amount, fuelType, plateNumber and an initiatorPin that PinKeyManager encrypts with the gateway's pin key. The gateway side most likely does not yet route or settle that request, so the flow cannot be exercised offline. That route is what I need to add or finish. The test only shows the client side, so I still need to check what the fuel paths handle today.

The handler should reuse what the gateway already has rather than invent a parallel ledger. It should decrypt the initiatorPin with the same keys the pin key bean is built from, check it against the operator's PIN, and return GatewayState.CODE_PIN_ERROR on a mismatch. It should look up the customer wallet by mobileNumber and return FuelPaths.CODE_NOT_FOUND if there is none. It should debit the amount as a BigDecimal and record an order that FuelPaths.pump can find by the SubsidyResp's origConversationID, with status FuelPaths.COMPLETED. Putting the debit in the existing money state keeps balances consistent with the other money tests. I need to confirm that COMPLETED and CODE_NOT_FOUND exist on FuelPaths and add them if they do not.

The test should pin down the ordering. The wrong PIN comes first and must not move money, because the balance check after the good sale expects exactly 380.00 for 251911000001 after one sale of 120.00. The paid order must be found by conversation ID with a completed status. A number with no wallet, 251900000000, must fail with not-found rather than creating a wallet or succeeding. The pin key bean has to be set from the gateway's keys before encrypting, or the PIN check would fail for the wrong reason.